The articles screen's onCreate logs an APP_OPEN analytics event using a bundle with a single-letter name. It sits right after a separate screen-view bundle, so the two are easy to confuse. Give it a descriptive name so readers can tell which event it feeds, with no change in behaviour.

In onCreate of activity_articles, a bundle named `bundle` goes to the SCREEN_VIEW event. Right after it, a second bundle named `b` is given ITEM_ID "activity_articles" and passed to the APP_OPEN event. The name `b` says nothing about its purpose, and being next to `bundle` invites mistakes when someone edits one of the two events. I'm renaming it to `appOpenBundle` to tie it to the event it carries. Renaming the SCREEN_VIEW bundle as well would also work, but I'm keeping this to the vaguer name.

This is a pure local rename. The key, the value, the event constant and the existing comment about APP_OPEN firing again on recreation after rotation all stay as they are. The variable has only the two uses I'm changing, so nothing else in the file depends on it. Analytics output is unchanged, so no new test is needed beyond confirming that the build still compiles.